The metadata result type for a stream lookup is called TrackInfo2. The name is unclear, and it does not say that the object holds stream metadata. Examples are the song title and the online or offline status read from a station. Every audio activity uses this type in its track info path: the showTrackInfo callbacks, the empty-result checks and the fetch listeners. The type should have a name that says what it holds, used the same way everywhere. Behaviour must not change. Empty and null results should still show only the playlist item's own title.

In this activity, showTrackInfo receives the lookup result as a TrackInfo2. It clears trackInfoTask, then posts to the UI handler to build the dialog text. It fills the stream text only when the result is non-null and is not the shared TrackInfo2.empty() instance, compared by reference. There are two other places. The click path calls showTrackInfo with TrackInfo2.empty() when no fetch is started. TrackInfoResultListener.onResult takes a TrackInfo2 and forwards it to the owner. The MetadataFetchTask.Listener interface presumably declares that parameter type, so the class and the interface have to be renamed together with all of these uses.

I'm doing a pure rename to StreamInfo rather than adding a wrapper or a subtype. Keeping the old class alongside a new one would make the reference check fragile. empty() has to keep returning the same single instance, and the != comparison relies on that. The rename changes no logic. The comments that mention TrackInfo2.empty() need updating so they still describe the reference comparison correctly.

The other activities have the same shape and are all updated the same way: their showTrackInfo signatures, their empty-path calls, their listener onResult methods, and one local variable. Anything else that still names TrackInfo2 needs a project-wide search, and the project must compile cleanly afterwards. A test should pin down three things. StreamInfo.empty() returns the same instance on repeated calls. A null or empty result leaves the stream text blank. A real result still fills in the song title and the online or offline status.